The simple form generator saves its steps, instructions and fields through the persisters without using the database connection it already holds. This means those writes probably don't take part in the same unit of work as the rest of the form. Generating a form should write every step, instruction block and field on that one connection, so the form is created consistently as a whole.

The generator already has a `con` in scope while it builds the form. Steps go through `StepDbPersister`, instruction blocks through `InstructionsDbPersister`, and fields through `FieldDbPersister`. Each `persist` call takes only the object, so the persister probably gets its own connection. If that is right, the saves may run outside any transaction the generator controls, and a failure partway through could leave a half-built form behind. The overloads that accept a connection seem to exist already, since no other file changes here. I still need to confirm they really use the caller's connection and don't commit on their own. I will send `con` into all five persist calls: the two steps, the two instruction blocks, and the field save inside the loop.

The ordering comments matter and stay the same. Each step is attached to the form before it is saved. Each instruction block is attached to its step before its save. Each field is saved only after its label, required flag, step and writable override are set. A test should check two things. First, every row is written on the supplied connection. Second, rolling that connection back leaves no steps, instructions or fields behind.